The folder explorer adapter and its sibling adapters refer to their row image views by unclear names such as imgFolderRow, which makes the binding code hard to follow. The image views should have clear, consistent names so the adapters read cleanly, with no change in behaviour.

In the bind logic, when the folder title equals the create_folder string and the position is 0, the adapter shows createFolderRow, hides the card and sets ic_folder on imgFolderRow. Otherwise it hides the create row, shows the card, and loads the first item's uri into imgFolderRow when the folder has items. Empty albums load no thumbnail. The logic is fine. Only the name imgFolderRow is awkward and does not match how the trash adapter's image view is being renamed to photoImage. So I am renaming this one to folderImage and leaving the branching as it is.

The reference is probably bound from a layout id or a holder property, so that declaration has to be renamed with it. That still needs a look, and so do any other uses across the project. A test should pin down that position 0 with the create-folder title shows the ic_folder icon, and that other positions load the first item's uri only when items is non-empty.